The settings screen gives no way to reach the app's privacy information. Under the tips there should be a row for the project page and, next to it, a "privacy" row that opens the privacy page. Users then have somewhere to find how their data is handled.

ComposableSingletons holds the shared text labels as static T.a_2 instances. Some are built in the static block from a numeric key, an ExtraSlot and false. donateContent, for example, wraps ExtraSlot.Donate. No label exists yet for a privacy link. The settings screen will render one row per link, and each row takes its label from this class, so I need a privacyContent field. It follows the donate pattern, with a new ExtraSlot.Privacy that points at R.string.link_privacy. The project-page row can reuse text17Content, but I should still confirm that this string really is the project link's label.

For the key I use -1931214305, next to donate's -1931214306. I still need to check that no other singleton uses that value, because a collision would probably mix up the composition groups. ExtraSlot gets the new constant and its doc comment. SettingsScreen adds both rows after TipsSection. A test should check that privacyContent carries ExtraSlot.Privacy and that the row shows the link_privacy text.